The product grid cell binding does not line up with the rest of the app. It refers to a grid item view model in a package where that class probably does not live. It uses view names that probably do not match the fields declared by the shared PageItemBinding base. It also sets text through an unclearly named helper instead of the standard data binding adapter. As a result, the product grid item likely fails to build or to bind. I want the cell to compile against the real view model and base class, and to keep showing the title, caption, type icon and product image as it does now.

Right now the cell binding imports GridItemViewModel from productgrid. The other bindings in this area take their view models from fi.synemex.solmioqs.viewmodels, so that is probably where the class really lives. The constructor clears tags on typeIcon, itemLayout, productImage, titleText and captionText. executeBindings, when either of the 0x3 dirty bits is set, does four things: it toggles typeIcon visibility, sets the scale type on productImage, and passes title and caption to r3.e_2.c, a helper whose purpose is unclear, then sets their visibility. The field names probably do not exist on PageItemBinding. It seems to expose imageView, frame, avatarImage, titleText and subtitleText, so the class cannot resolve its own views.

I will map the names onto the base fields: typeIcon becomes imageView, itemLayout becomes frame, productImage becomes avatarImage, and captionText becomes subtitleText. titleText keeps its name. I could rename the base class fields instead. But PageItemBinding is probably shared with other layouts, and its names come from the layout ids, so adapting this subclass is the narrower fix. For text I will call androidx TextViewBindingAdapter.setText rather than keep the unclear helper or write a local one. The sibling bindings for product detail, payment items and transactions are moving to the same adapter, so the code stays consistent. I also need to check that the view order in the mapBindings call matches the renamed fields, and that the getters read from the view model exist on the fi.synemex class.

The 0x3 gate still holds, so a pass with neither bit set leaves the views untouched. A test should bind a model with an empty or missing caption and title and check that subtitleText and titleText go GONE. It should also check that the type icon's visibility follows the model, and that avatarImage gets FIT_XY for products and CENTER_INSIDE otherwise.